DeviceCalendarReconnectFromStartTest can hang. After it clicks through the reconnect flow, it waits for the device binding to reach the ACTIVE phase. If reading the binding blocks, the wait never returns. The test should keep polling until the phase is ACTIVE instead of getting stuck on a single read.

Right now the test clicks reconnect, reconnect_start and reconnect_finish, then calls settle with a lambda that does runBlocking { bindings.get(id) } and keeps the result only if its phase is DavDevicePhase.ACTIVE. The reconnect probably runs on the main thread and holds the bindings while it works. If that is true, bindings.get suspends until the lock is released. Because runBlocking waits with no bound, one settle poll can stay blocked, and settle never gets a chance to retry or to finish.

I want each poll to give up instead of waiting. I can wrap the read in withTimeoutOrNull(200). A read that times out returns null, which settle treats the same as "not active yet", so it tries again on the next poll. I am not changing the bindings locking or settle itself, because the problem is only in how the test reads the state. A test run should show the test reaching ACTIVE and finishing instead of hanging.